The player home screen test checks the header values (stamina, apps played) but never looks at the side menu. If a player's drawer shows the wrong items, or an item opens the wrong screen, nothing catches it. The test should confirm that the drawer holds exactly the items defined for the Player role. It should also confirm that the roster, match, trainings, statistics and settings entries each open their own screen. That guards the main way a player moves around the app.

Today the PlayerHomeTest test builds the HomePageActivity for a signed-up player and checks TextViews such as staminaValueTextView and playedTextView. The left_drawer ListView goes unchecked. The Player role already exposes its menu through getMenu() and has index constants for roster, match, trainings, statistics and settings. Those constants are what the activity's click handling probably switches on, so that mapping is what I want to pin down.

I'll count items against new Player().getMenu().length rather than a hard-coded number, so the test follows the role definition and doesn't break when an item is added. For navigation I'll call performItemClick on the ListView with a null view and the menu index, then idle(). Then I'll read Robolectric's getNextStartedActivity through shadowOf(home) and compare the component class name. Clicking through the list keeps the check honest about the real listener wiring, which calling the handler directly would not. Each click consumes one started intent, so the order of assertions doesn't matter. If the drawer opens nothing, the intent is null and the test fails on that dereference, which is acceptable.

The expected targets are RosterPagerActivity, MatchesListActivity, EventsListActivity for trainings, StatsActivity, and SettingsActvity. That last name is spelled oddly, but that is the class as it exists. I'll put the click-and-verify steps in a small private helper, assertOpens, to avoid repeating them. Only this test file and its imports change.